Several names in the game's host canvas and race screen say the opposite of what they do, which makes the code hard to follow and easy to break. The race screen is held in a field called `progress`. Its flag for "a race is under way and can be continued or saved" is called `soundEnabled`. The host's flags for "a key press or release is waiting for the next frame" are called `keyConsumed` and `releaseConsumed`. The menu has the same problem, with misleading item and menu names. I want these renamed to say what they mean, with behaviour left exactly as it is and the tests updated to use the new names.

Right now the GameHost constructor builds a Backdrop and stores it in `progress`. It then restores a saved race when `menuScreen.loadState()` succeeds and `progress.soundEnabled` is set, and its own comment says this is the race-in-progress case behind Continue. The same flag decides in the save routine whether "bp_mpR1.01" gets written. Inside Backdrop, `soundEnabled` starts true and is cleared in the constructor, when the end countdown runs and when the stage ends. Nothing in these lines ties it to sound. `keyConsumed` and `releaseConsumed` are the reverse of their names. `keyPressed` and `keyReleased` set them to true when an input arrives. The frame loop reads them under the lock, clears them and then delivers the key. So they mean "pending", not "consumed".

The cause is naming only, so the fix is pure renaming. I'll call the field `race`, matching the local variable the tests already use (`Backdrop race = host.progress`). The flag becomes `inProgress`, and the key flags become `keyPending` and `releasePending`, which matches the existing comment "a press or a release waiting for the next frame". I could add wrapper methods or comments explaining the old names, but that keeps the confusion alive. Renaming the public fields everywhere is cleaner because they are read across classes.

Other places have to change together. Backdrop clears `super.host.keyConsumed` and `releaseConsumed` at the end of its key handlers, so those become the pending names. MenuScreen has its own mislabelled items. `soundItem` is really the disabled Continue entry, so it becomes `continueItem`. The slot-1 item `levelsItem` becomes `optionsItem`, slots 8 and 9 become `endlessItem` and `bestTimesItem`, and `extrasMenu` becomes `levelGroupMenu`. I'm also tidying `margin` to a plain 5, which equals `Math.min(6, 5)`, and dropping the unused locals and the duplicate `centerX`. Dropping `MenuScreen.centerX` still needs a check that no reference to it remains. The other new names come from the role each item plays. The RMS keys and the save order stay the same, so existing saves still load.

The tests carry over mechanically. LevelChoiceTest, RaceTest and OptionsTest switch to `host.race`, `race.inProgress` and `MenuScreen.continueItem`. They should still pin down the behaviour: `inProgress` is true right after a stage starts and false once it finishes, Continue is disabled after a finished race and ignores select, and the tutorial leads to the level group menu and then `levelsMenuA`. If these pass unchanged apart from the names, the rename has kept behaviour intact.